The pricing dialog runnable finds its views (close button, purchase layout, the half-year price text and the retry-billing button) by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, whenever the resource table is regenerated with different values. A wrong match can crash the dialog or wire a click to the wrong control. I want these lookups to refer to the layout's views by name, so they stay correct across builds and read clearly. This should match the same cleanup happening in the other activities.

Right now `PricingDialogRunnable.run` calls `WordsLearningActivity.dialog.findViewById` with literal integers. 2131361999 gives the close button, assigned to `activity.dialogCloseButton` twice in a row. 2131362632 gives `activity.dialogPurchaseLayout`. 2131362257 gives the `TextView` whose text is set to the half-year price, both inside the delayed `handler5` callback and inside the loop over `productList`. 2131362538 gives the retry button that gets a `DialogRetryBillingListener`. Nothing ties these numbers to the dialog's layout except that they happen to match the generated values in one build. That is why they are fragile.

The fix is to use the generated resource constants: `R.id.cancel`, `R.id.purchase_layout`, `R.id.price_a_view` and `R.id.dialog_try_again_billing_button`. The same pairs are being mapped in `AnimalsActivity`, which uses the same dialog and the same numbers, so the names agree across files. The class sits outside the app's root package, so it needs an import of `com.example.scooltr.hebrewbasicstudy.R` to resolve these. I could instead build a table of named int constants local to this class. That would still hard-code values the build owns, and it would go stale the same way. Only the `R` references follow the layout.

The swap has to change only which symbol is passed. The resolved view must stay the same, so the `TextView` and `Button` typed assignments, the listener wiring, the window layout and the `postDelayed` of `DialogShowRunnable` all behave as before. I'll keep the doubled close-button assignment as it is. It's redundant but harmless, and touching it isn't part of this job. The two `activity.getString(2131958561)` and `getString(2131951622)` calls are still raw string IDs. I should check which string resources they stand for before converting them, rather than guess. Converting them in the same style is the obvious next step once confirmed.

Other files need the same treatment. `AnimalsActivity`, `MaterialsActivity` and `MeasurementsActivity` also need the import and the named IDs. In those activities, `switch` cases on `v.getId()` now use `R.id` constants. That works in an app module, where `R.id` fields are final. It would break if this code ever moved into a library module, which is worth a look. I also need to confirm that each named ID exists in the layout the dialog inflates. A typo there won't compile, which is the point, but an ID that exists in a different layout would still return null at runtime.

A test should open the pricing dialog and check that each lookup returns a non-null view of the expected type. Clicking cancel should dismiss through `DialogCancelListener`, and the retry button should invoke `DialogRetryBillingListener`. After product details load, `price_a_view` should show the half-year price text.